Saving a dirty Inventory through the inventory list DAO's updateData never reports failure. When the inventory controller's update throws a DaoException, it is only printed and the method returns false as usual, so callers cannot detect a lost save. The failure should reach the caller.

Today updateData takes the object as an Inventory and, if it is dirty, calls getInventoryController().update(inv, 1) inside a try block. The catch for DaoException only calls printStackTrace, and the method returns false no matter what happened. A failed save therefore looks exactly like a successful one, or like the case where nothing was dirty. The boolean cannot be used to signal the error because it is already false on every path. So the clearest fix is to let the DaoException propagate instead of swallowing it.

The method overrides the abstract updateData in NuDataListDAO, so that declaration also has to declare throws DaoException. Other subclasses will probably still compile, since an override may throw less. Callers of updateData through the base type will need a look, because they now have to catch or rethrow the exception. I will update the doc comment so it says that a failed save throws. A test should confirm three things: a controller failure comes out of updateData as a DaoException, a clean inventory never calls update, and a dirty inventory calls update with 1.